The job that updates the repository's active index has a misleading name, MultiUpdateActiveIndex. Its primary constructor already calls the flag forceRefresh, but the secondary constructor, the call sites and the comments still say bringToTop. I want one consistent, descriptive name for the job and its flag, so readers stop guessing what the boolean means.

Today the class MultiUpdateActiveIndex keeps a private forceRefresh property. Its secondary constructor, which takes an unused Continuation, names the same argument bringToTop and forwards it. The content index collector passes bringToTop = false, and the refresh collector passes bringToTop = true. The doc comments there describe the flag as bringToTop as well. SwitchTabJob passes false positionally. Two names for one flag make the false/true split between collectors harder to follow, and "Multi" describes nothing. I will rename the class to UpdateActiveIndexJob and the constructor parameter to forceRefresh, then update the named arguments and comments.

This is a pure rename. The values passed, the launch in repository.scope and the note that cancelling the collector does not cancel the update all stay the same. Because named arguments use the parameter name, every call using bringToTop = has to change, or the build fails. The compiler will catch any call site I miss. Imports such as the one in SwitchTabJob also need updating. No new test is needed beyond checking that existing behavior tests still pass and that refresh still forces the update.